Across the test suite, the same two-step "PgmActivity.Login() then idle()" appears in many tests. LoginScreensTest keeps its own private helper for it. Every test class should share one way to log in the way the game does, so the tests read alike and stay consistent.

Today PgmTestBase.loginAsGuest calls PgmActivity.Login() and then idle() twice. LoginScreensTest has a private static login() that does exactly that pair. AfterLoginScreensTest, SnsLoginTest, PermissionScreenTest and CSCenterTest each repeat the pair inline, and some import PgmActivity only for this purpose. I want a single protected static login() in the base class, with the same doc comment the private one has. Moving the existing helper up is better than inventing a new name, because LoginScreensTest's calls keep working once its private copy is deleted.

Once the base class has login(), I use it inside loginAsGuest. I drop the private copy in LoginScreensTest and replace the inline pairs in the other tests. Where PgmActivity is no longer referenced, I remove its import. Some of these classes may still use PgmActivity elsewhere, so each import needs checking. This is a pure refactor with no change in behaviour. The existing tests passing as they are is the check.